The list adapters, including the chapter list, build and bind their rows through unclear helpers and method names: a view-lookup call named `a1.b_2.s`, a `createViewHolder(RecyclerView)` hook, and an `onCallback` click callback. Anyone reading or extending them has to guess what these do. The adapters should use the standard RecyclerView and ViewBinding vocabulary instead, so they read like ordinary Android code and match the shared base adapter. Row layout, click behaviour and the 150 ms click delay must stay the same.

Today `ChapterListAdapter` inflates `item_artical_right` in `createViewHolder(RecyclerView parent)`. It checks that `R.id.line` exists, then looks up `R.id.tv_idea`, with both lookups going through `a1.b_2.s`. It tracks the id being looked up so that a failure names the first missing view. `bindItem` sets the chapter name on `binding.tvIdea`, and its click listener posts `chapters.onCallback(bean)` after 150 ms. The lookup helper does what `ViewBindings.findChildViewById` does, so I use that directly. I change the creation hook to the real `onCreateViewHolder(ViewGroup, int)` signature rather than keeping a custom `RecyclerView` overload, because that overload only makes sense if the base class forwards to it, and matching the framework signature removes that indirection. Inflation still passes `parent.getContext()` and `parent`, and a `ViewGroup` supplies both. The missing-view handling, the LinearLayout root cast, and the 150 ms delay stay as they are.

The same edit has to go across the other adapters: `BookListAdapter`, `BookSelectAdapter`, `RestoreAdapter`, `ChapterSelectAdapter`, `MarkdownMenuAdapter` and `PageSelectAdapter`. Some of them also rename their bind override to `bindItem`. `PageSelectAdapter` types its selection callback as Kotlin `Function1`. `BaseListAdapter` probably needs to declare the hooks under these names. `LinearTextBinding` probably needs its text field called `textView`, and the type of `chapters` needs an `accept` method; both still need a look before compiling. A test should inflate a row, check the chapter name appears, and check that a click delivers the bean after the delay. It should also check that a layout missing `line` or `tv_idea` still fails with that id.